LanguageActivity gets the current language code by calling m_2.q from the g.w package. The name gives no hint of what it reads, so a reader cannot tell which preference key or default the language screen depends on. The activity should read the saved language code in an obvious, self-contained way, with the same behaviour as now, so the saved-language contract is readable where it is used. This is part of moving other screens off the same g.w.m_2 helpers.

The activity calls m_2.q(this) in three places. The first is right after the Done handler saves "language_code" and "position" into the "LanguagePref" editor, where the result is logged and copied into the default shared preferences under "Locale.Helper.Selected.Language". The second is when a Locale is built to update the activity's own resources. The third is in the selection click path, where a Locale is built from LanguageActivity.this. From how the result is used, m_2.q probably returns the language code stored under "LanguagePref"/"language_code". I still need to confirm that this is exactly what it reads and that its fallback is "en" before I replace it.

My plan is a small static helper on the activity, getSavedLanguage(Context), that reads "LanguagePref" with MODE_PRIVATE and returns "language_code", defaulting to "en". All three call sites then use it, and the g.w.m_2 import goes away. I considered leaving the calls in place and only renaming the import, but the point is that the key and default should be visible next to the code that writes them. Keeping the helper static and package-visible means another class can reuse it without a new dependency. The neighbouring files are already getting the same treatment: the default-dialer check and the networking calls move to readable names.

The main edge case is ordering. The first call runs after apply(). Because apply() updates the in-memory SharedPreferences at once, the read sees the new code. A test should pin down three things: that with no stored value the helper returns "en", that after Done it returns the chosen code, and that "Locale.Helper.Selected.Language" receives that same value. Any other callers of m_2.q in the project still need a look.